The add/edit shipping address screen only asks for a district under 郑州 and saves the address with the city fixed to 郑州 and the chosen district. But stock and warehouses now sit one level lower, at a place inside a district, so a saved address cannot tell the app which place to use. The screen should let the user pick a district and then a place within it, require both before saving, and show both again when an existing address is edited, so the default address gives both the district and the place downstream.

Today `districtClick` calls `S_Cascade` with `Parent_ID` set to `CITY_ID` (11) and `Region_Type` 2, shows the results in a dialog, and stores the chosen region's name and id in `district` and `districtId`. On save, `City` is always `CITY_ID` and `District` is `districtId`. When editing, `fill` takes `getDistrict()` and `getDinstrictName()` from the `AddressInfo`. There is no notion of a place anywhere on this screen.

The need comes from the region hierarchy one level down: a place is `S_Cascade(district, 3)`. Other parts of the app, such as the product detail's district/place pickers and the stored warehouse district name, want the default address to give a district and a place. The address record has only the two fields `City` and `District`, and the city is always 郑州 anyway. So I shift them down a level. `City` holds the district id and `District` holds the place id. Reading back, `getCity()` and `getCityName()` fill the district view, and `getDistrict()` and `getDinstrictName()` fill the place view. This avoids a new column. The backend and the address list formatting probably already handle it, since a row should read "河南省郑州市惠济区天河路店…", but that needs a look.

I don't want to copy the picker, so I pull the web call and dialog into a `pick(parentId, type)` helper. `districtClick` becomes `pick(CITY_ID, 2)`. A new place click picks at level 3 under the current district. In the item click handler, type 3 sets the place and stops. Type 2 sets the district, clears any old place, and goes straight on to `pick(region_id, 3)`, so choosing a district leads straight into choosing its place. I dismiss the dialog first, before the nested pick sets up and shows its own dialog, because `dialog` is a single field.

Edge cases. Tapping the place before any district is chosen must not call `Integer.parseInt` on an empty string, so it shows "请选择区域" instead. Changing the district must clear the place, or a place from another district could be saved. `fill` has to guard the null place id the same way it already guards the district id. Saving gets a new check, "请选择地点", placed after the district check and before the address check.

Beyond this class, the layout needs a `place` TextView, which probably has to be added. Test fixtures that create addresses with `City` 11 and `District` 3437 have to move to `City` 3437 and a place id under it. The comments on `AddreInfo` and the push `Utils` should say that `placename` and the stored district now mean the address's district and place in the new sense.

Tests should pin down several things. Adding an address picks 金水区 and then its first place, and the saved record has `city` 1258 and a place id under it in `district`. Editing a seeded address shows 惠济区 and 天河路店 in the two views, and its row text contains the full district-plus-place string. The order screen's address begins with the same string. After login, the warehouse district becomes 惠济区, and the product detail shows that district and place with stock for that place.